The village history list shows villages oldest first, so the most recent ones sit at the bottom. Users want the newest first. Loading more rows and placing the ad row must keep that order, so new pages and the ad land where users expect.

In the append branch, each village is pushed onto the end of `searchLogFragment.adapter.items`, and `count` is set by hand to `items.size()` because editing `items` directly bypasses the adapter. In case 4 the ad controller is loaded and also appended, so it lands after the batch at the end of the list. For newest-first display, `items` is now kept in reversed order, so the end of the displayed list is the front of `items`. Appending to the tail would put the new page and its ad at the top of the screen.

I could re-sort or rebuild the list after each page. It is simpler to insert each village and the ad at index 0, which matches the reversed storage. Inserting each village at index 0 in turn also reverses the batch, which is probably intended if the batch arrives oldest first; that still needs a look. `count` must still be synced after every insert. Whatever reads `items` in display order needs checking to confirm the reversal. Tests should pin the first row as the newest village, the next page continuing in descending order after the ad row, and a pull-to-refresh that leaves no duplicates.